Speedtest events passed to SpeedtestStateHolder.updateState can be applied out of order, because each call's state read and write happen later and off the caller's thread. Consumers can then see a stale or wrong final state. Events should be applied in the order they arrive.

Right now updateState calls scope.launch for each event, and the default start dispatches the body onto the scope's dispatcher. The old comment says as much: the read and the write happen off the caller's thread. When events come in quickly, say progress followed by Cancelled, the coroutines can run in any order the dispatcher picks. The `when` branches read and write stateFlow.value, so a late-running progress update can overwrite a terminal state.

I'd rather not add a Mutex or a Channel. A simpler fix is to start the coroutine with CoroutineStart.UNDISPATCHED, so the body runs at once on the caller's thread until its first suspension point. The branches look like plain value assignments, so each event should be fully applied before updateState returns. That holds only if no branch suspends, which I still need to confirm. The signature stays the same, so callers need no changes. A test should send a fast burst of events and check that the final state is the last one sent.